The RxJava imports in VoiceRepository use short, unclear package aliases such as O2, S2 and K3.a_2, so it is hard to tell which reactive types and schedulers the code relies on. They should point at the real io.reactivex classes, as they do elsewhere in the codebase, so the code is readable and consistent.

Right now VoiceRepository imports Completable, CompletableObserver, Single and SingleSource from a package called O2, Disposable from S2, and a scheduler holder from K3.a_2. The voice config pipeline calls a_2.c() to pick the scheduler it moves onto before remoteSource::replaceAll runs. Nobody can tell what that is without tracing the alias. Other classes, including SettingsInteractor, OfflineAreaDownloader and ProfilePresenter, are getting the same cleanup. In those, K3.a_2 becomes io.reactivex.schedulers.Schedulers, so K3.a_2 here is probably Schedulers as well.

I only change import targets and the qualifier on the scheduler call. The member names stay as they are: .E, .c() and the rest. The scheduler call becomes Schedulers.c(). Behaviour should not change, so there is nothing new to test. The real check is that the build still compiles. It is also worth confirming with a grep that no other file in the project still imports the old aliases.